The events detail screen crashes when an event has no image URL at all, meaning the value is null rather than an empty string. Such events should open normally and be laid out the same way as events whose image URL is empty, with no crash.

Right now the details activity calls equalsIgnoreCase("") directly on event_list.get(0).getImageurl(). When the URL is missing entirely and comes back as null, that call throws a NullPointerException and the screen never finishes setting up. The empty-string branch already builds CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for the no-image case. So the right fix is to send null into that same branch. I'll put a null check ahead of the existing comparison with a short-circuiting OR. I could change the model getter to default to "", but other callers may rely on getImageurl returning null, so I'll guard at the call site.

The events adapter has the same pattern in EventsAdapter. There a null URL currently throws and gets caught, so the card keeps whatever visibility it had before. That adapter needs the same guard so that null hides the card the way an empty string does. A test should open the details screen with a null image URL and check two things: it does not crash, and it takes the no-image layout. An empty string should give the same result, and a real URL should still take the image path. The description text is built from getPostContent, which may have a similar null issue and still needs a look.